Several places in the app request the CALL_PHONE permission with a hard-coded request code of 1. The permission utility keeps its own call request code private. These call sites should share one request code, so the value cannot silently drift apart from the code the result handling expects.

Today MissedCallAlertRvAdapter checks CALL_PHONE on a row tap. When the permission is missing, it requests it with a literal 1 and returns, so the user taps again after granting. MissedCallAlertAdapter, DialerAdapter and ContactsDetailsActivity do the same with the same bare number. PermissionCheck already defines CALL_CODE as 1, alongside CALL_LOG_CODE and CONTACTS_CODE, but it is private, so nothing else can use it. Every permission-result handler probably has to match on the same number, and a magic literal spread over files invites a mismatch.

I'll make CALL_CODE public and replace the literal at each call site, which means importing PermissionCheck in the adapters. The value stays 1, so behaviour is unchanged. The alternative is a new constant elsewhere, but that would duplicate what PermissionCheck already owns. The comments still mention "request code 1", and that stays accurate. A test should confirm that the CALL_PHONE request still goes out with code 1.